The slide-down and slide-up view extensions, hideDown and showUp, drive their animation through a helper whose class and method names are single letters. Nobody can tell which call sets the travel, the duration, the easing, the callbacks or the start, and the two functions even seem to use the same letters for different things. They should read plainly and behave as they do now.

hideDown and showUp both return early if the view is already in the target state. hideDown slides the view from 0 to its own height with an accelerating curve, then sets it INVISIBLE and clears isAnimating. showUp slides from its height back to 0, makes the view VISIBLE when the animation starts, and clears isAnimating when it ends. Both run for 200 ms. All of this goes through e_2 and calls like h, w, a, n, k, p, o and s. What each letter means is unclear. In hideDown, p() appears to be the final call, but in showUp p takes the end callback and h seems to set the duration as well as taking the view. Reading the code means guessing.

I am moving both functions onto the new chained animator, which offers animate, translationY, accelerate, onStart, onStop, duration and start. Each call then says what it does, and I do not need to write a separate wrapper for the old helper. I must keep the behaviour exactly. hideDown keeps accelerate and showUp keeps the default curve. Clearing isAnimating stays only in the onStop callbacks, because toggleUpDown ignores calls until one of them runs.

A test should cover four things. After hideDown, the view is INVISIBLE, its translationY equals its height, and isAnimating is false. showUp makes the view VISIBLE when it starts and ends at translationY 0. Both functions do nothing when the view is already in the target state.